The upload error callback on the listener is named onFail in the repository, while the upload client reports failures to listeners through onError. The callback naming should be one consistent vocabulary, and a failed chunk upload must still mark its split as Failed.

Today the repository overrides onFail(uploadId). It launches a coroutine that looks up the split by md5 with getSplitByMd5 and stores a copy with state ChunkState.Failed. The upload client's error path calls listener.onError(uploadInfo.uploadId), and it returns early for UserCancelledUploadException, so cancelled uploads never reach the listener. For the repository's handler to keep being called, its override has to carry the same name as the listener method. I still need to check that the listener interface declares onError(uploadId) and that no other implementer still overrides onFail. I am renaming rather than keeping onFail as a second entry point, because two names for one event would be confusing.

The body stays as it is. The comment in the resumable upload loop also names the old callback, so I'm updating it to say onError alongside onSuccess. That comment notes the chunk md5 is passed as the upload id, which is what getSplitByMd5 relies on.

A test should check two things. First, an upload that fails with the chunk md5 as its id leaves that split Failed. Second, a user-cancelled upload leaves the split's state untouched.